The comments screen has local variable names that mislead anyone reading it. One variable is called `label2` although no first label exists. The index of the " | " status separator is called `dobladillo`, which means "hem" and says nothing about its role. Rename these so the code reads clearly. This is part of a wider naming cleanup and must not change behaviour.

In the comment-loading loop, an audio comment builds its row text in `label2`: the author name, a play glyph with the duration in seconds, and the translated "feed.reproducir" string. That text is appended to the list. Nothing named `label` exists, so the "2" suggests a pairing that isn't there. The status-update method and the reset method both look for " | " in the row string and keep only the text before it when the separator comes after position 0. Each stores that index in `dobladillo`, a word that doesn't describe it. I'll rename them to `label` and `separador`. I'll keep Spanish to match the surrounding identifiers such as `urlAudio` and `orig`. A descriptive name fits better than a comment. Renaming the variables directly is enough, and the logic needs no restructuring.

The renames are purely local, so each variable's scope has to stay collision-free. `label` is declared inside the loop body. I should probably check that no field or outer local named `label` is shadowed. The two `separador` uses live in separate methods, so they don't clash. The `indexOf(" | ")` check, the `> 0` condition and the `set` calls all stay exactly as they are. No test needs a new assertion. Existing behaviour, such as a status suffix replacing rather than stacking, should simply still hold after recompiling.